The scan-screen test (MipcaActivityCaptureTest) fills in the login screen by hand, much as other test classes do. Each copy has its own wait loop: here a sleep of 20 ms between settles, up to 300 rounds, with its own private sleep helper. These copies drift apart. One copy does not wait for the login screen to close. Another pauses for a second of wall-clock time before each tap. The tests should log in and wait for the app's asynchronous answers the same way everywhere, through the shared test host. That keeps them shorter, more consistent and less tied to real time.

Right now the test opens LoginActivity from the intent the scan screen started, types 13800138000 and haigou123, taps loginButton and calls Host.settle() once. Then it asserts that the screen is finishing. Settling once may return before the login's answer arrives. So the assert depends on timing, and the fill-in steps repeat what Host.login already does for the no-intent case. CartJobTest has its own logIn with the same steps plus a one-second sleep. I'll give Host a login overload that takes the caller's intent and returns the LoginActivity. It settles until the activity is finishing before tearing the controller down. Both tests can then call it, and the EditText and Looper imports here go away.

The private await helper loops up to 300 times, settling and sleeping 20 ms on the real thread. It exists because the decoder runs on its own thread. Host already has settleUntil, which CartJobTest uses with a lambda. I'll route await through Host.settleUntil and then assert on the condition with the latest toast text as the message, as it does now. That means switching the parameter from BooleanSupplier to Callable<Boolean>, because that is what Host's helpers take. Callable.call throws Exception, so await and awaitPopup gain a throws clause. Any test methods that call them probably need one too, and I need to check that. Once nothing uses the sleep helper, it goes.

One edge case is whether Host.settleUntil gives the decoder thread enough real time between rounds. The old loop slept 20 ms each round, so I need to confirm settleUntil's bound is at least as generous for decoding to finish. Otherwise the popup assertions could fail spuriously. Another is the login overload: it destroys the controller before returning the activity. The test still reads the result code and result intent through Shadows afterwards, and that should keep working on a finished activity.

The test should still check that the login screen is the one the scan screen started, and that it is finishing after login. The result it hands back should let the scan screen carry on. Popups should appear only once the decoder has answered.